The user info JSON encoder is tangled into one class that also acts as a colour gamma transfer function, an analytics no-op, a transition notifier, an ad-SDK mapping function and an upload-task serializer. It writes `user_type_tag` and `media_state` through helpers in unrelated ad and event code instead of writing the stored values. Its `isEnabled` check reads a settings flag when callers want to know whether the network is connected. I want the class limited to the share listener, the TCF purpose filter and the user info encoder, with the raw values written and the connectivity check corrected.

Today `JsonSerializer2` implements seven interfaces, and only `toJson` branches on `kind`. Kind 8 serializes a `ChunkUploadTasks.UploadTask`. It throws "task data incomplete." unless the current task is a `Crc16Task` and the first subtask is a `ChunkUploadTask`, and it reaches each codec through a null-cast `jsonCodec` access. Every other kind serializes `UserInfo`. The same object also provides several unrelated members. `encodeGamma` is a piecewise sRGB-style curve. `invoke` casts to `AnalyticsListener` and does nothing else. `apply` forwards to an ad SDK helper, and `onResult` forwards a transition event. A second constructor takes an analytics `EventTime`, discards it and fixes `kind` at 3. None of this has anything to do with user info or the share dialog.

The real problem is that the user info output depends on that unrelated code. `user_type_tag` goes through `AppEventHandler.getPublisherTypeName`. A nonzero `media_state` goes through `AdSdkInitializer.getSizeCode`, and the name of that helper says nothing about media state. The fields should carry `userInfo.userType` and `userInfo.mediaState` as stored. `isEnabled` also reads `App.getSettingsProvider().getSettings().isEnabled()`. It should reflect `App.networkMonitor().getNetworkStatus().isConnected()`, which is probably what its callers actually need.

I could keep the `kind` switch and only fix the two fields. That would leave the upload-task branch and the foreign callbacks in place, so every caller would still depend on `kind` being set right. I prefer to cut the class down to `JsonSerializer`, `Predicate5` and `NewsShareDialog.ShareListener`. `toJson` then becomes the user info encoder with no branching. The upload-task serialization, the gamma function, the analytics no-op, the ad mapping and the transition forwarder belong with the code that uses them. I will note in the class comment that kind 7 is the share listener and kind 2 is the purpose filter.

This has effects elsewhere. `PostGroup` currently declares `JSON_SERIALIZER` as an anonymous `JsonSerializer2` with a `serialize` method. That cannot work against a final class, so it should become an anonymous `JsonSerializer` that overrides `toJson`. `AdSdkInitializer` is losing its extra callback interfaces, so callers that used it as an ID3 frame predicate or an analytics event need new homes. Anything that constructs `JsonSerializer2` with kind 8 or with an `EventTime`, or that passes it as a transfer function, an `ObjectFunction`, a `ValueConsumer` or a `TransitionBase.Notification`, needs a look and a proper replacement. That includes upload-task persistence, which must keep the same keys and the same incomplete-data failure. I also need to check that the readers of `user_type_tag` and `media_state` accept the raw values, or saved user info will not round-trip.

Several edge cases need care. `user_type_tag` stays a `putOpt`, so a null user type still drops the key. A media state of 0 still produces 0, but every other state now changes on the wire. The existing conventions of the encoder do not change: the boolean is written as 1 or 0, `putOpt` omits null optional fields, and `media_titles` appears only under its existing condition. The purpose filter still returns true only for an explicit `Boolean.TRUE`, so null and false both give false.

Tests should serialize a `UserInfo` and assert that `user_type_tag` and `media_state` equal the stored values, including a nonzero media state. They should also confirm that null optional fields are absent and that the boolean comes out as 1 or 0. `isEnabled` should follow the network monitor both when connected and when disconnected. The predicate should be checked with TRUE, FALSE and null. `PostGroup.JSON_SERIALIZER` should still produce the same JSON through `toJson`.